The filters dialog still calls database methods by their old names, which the project is moving away from. It should load its checkbox list and show its categories summary through the renamed calls, so it keeps compiling and keeps matching the other screens.

The dialog builds a categories FilterGroup whose summary comes from the repository, given the saved category keys from prefs. On creation it loads its filter list once through the helper's attribute query, passing null, and later marks entries with AppUtils.selectByKeys so the checkboxes reflect the saved state. The database helper's naming is being reworked, and AttributesFragment already loads its list through getCategories instead of getAttributes. So this file has to follow suit or it will probably stop compiling.

I keep the logic the same and only switch the calls: the list load becomes getCategories(null), and the summary becomes getCategoryNames(prefs.getCategories()). I do not add a wrapper or keep the old names as aliases, because the other callers are moving too. Two things still need a look. First, getCategoryNames should return the same display string the old summary method returned. Second, getCategories(null) should still return every entry. A test should open the dialog with some saved categories and check that those checkboxes are ticked and the summary text is unchanged.